The shop screen code carries names that mislead readers. The radio-button collection is spelled "arRaidoButton", the category-tab click listener is named as if it handled news items, and the product list's item-click handler takes the meaningless parameters arg0 through arg3. Anyone reading it has to work out what each name really means. I'd like these names to say what they hold and do, in line with the same cleanup across the other fragments (home, shop car, BBS, mine). Behaviour must not change. This is a readability pass only.

In the shop fragment, the field arRaidoButton is a SparseArray of RadioButton keyed by tab index. setShopType fills it, building one RadioButton per LargeClassInfo in arClass and calling setId(i) on each. The category click listener reads this array to check the tapped tab and uncheck the rest. The exit-handling path also loops over it to clear every selection. The constructor that takes a Context resets it. The name is a typo for "radio", and every read has to translate it back.

The tab click listener is called onSubNewsClickListener. What it actually does is react to a category tab. It clears searchWord and the search text, resets tvCarCount to "0", and updates which radio button is checked. Nothing about it involves news. The name was probably carried over from a similar screen, and it is unclear why. Since the buttons live in llSubType and the method that builds them is setShopType, onSubTypeClickListener fits the surrounding vocabulary.

The AdapterView.OnItemClickListener for the product list uses the generic parameter names arg0 through arg3. The body indexes arProducts with arg2, which hides the fact that it is the clicked row position. I'll rename the parameters to parent, view, position and id, matching the framework's own meaning, so that arProducts.get(position) reads correctly. The same rename goes into the other fragments' item-click handlers, and into BBSFragment.eventClick's view parameter. There is also a small cleanup in MineFragment_new's ImageUploader constructor. The aim is consistency, not just a one-file fix.

I'll rename in place rather than wrap with aliases or add helper methods. These are all private or package-level members in one class, with no public API involved. A straight rename keeps the change mechanical. arClass is package-visible, but I'm leaving its name alone. arRaidoButton is private, so only this file refers to it. I still need to check the whole project for any reflective or string-based reference to either old name before I'm confident. The listener is a private field, so the same reasoning applies to it.

Edge cases are about missing an occurrence, not about logic. Every use has to move together: the declaration, the constructor, both loops, and the put in setShopType. The same goes for both the declaration and the setOnClickListener call site of the listener. The comment in the constructor that mentions arRaidoButton by name should be updated too, so it doesn't point to something that no longer exists. Inside onItemClick, a local named id would now shadow nothing problematic. The listener that uses Id (capitalised) is a different method, so there's no clash there.

No behaviour changes. Tab selection still compares the loop index with the view id. The detail bundle still sets ispreorder to "Y", and the product lookup still uses the clicked position directly. A test, or a manual check, should confirm three things. First, the first tab is still checked by default and loads data. Second, tapping a tab checks only that tab and resets the search and cart count. Third, tapping a product row opens the detail screen for the same arProducts entry as before. A successful compile plus a project-wide search for the old identifiers is the main guard.